Our Robolectric screen tests for the locations map and Contact Us each start Koin themselves with a hand-written list of definitions copied from the app's modules, and run under a bare Application. That copy drifts from what the app really wires up: a stubbed bottom-navigation handler, a hard-coded back-end URL, a guessed feature-service version. A test can then pass while the real app would fail, and every new screen test must copy the block again. The tests should run against the app's own dependency setup, so they check what actually ships.

Right now each of these tests uses the stock RobolectricTestRunner with @Config(application = android.app.Application::class). Because that Application does nothing on startup, every test has to call startKoin itself in its test body. It passes androidContext, loads AppModule.storageModule, and then adds an inline module that rebuilds the idle timer, the Adobe tracker, the URL navigator and whatever repositories the screen needs. For the map screen that means LocationFilterManager, MarkerAnimator, FusedLocationSource and a LocationRepositoryImpl over LocationDatabase and the location API service. For Contact Us it means PushTokenRepository, a FeatureService with a literal version string, and a ContactRepository. The map test also puts in an anonymous BottomNavigationHandler because its comment says the app's handler is not built yet.

The real problem is duplication and drift. The comments say these blocks are built "as the app's AppModules makes them". Nothing enforces that, though. If the app changes a binding, adds a dependency to one of these screens, or gets its own bottom-navigation handler, these tests keep passing against a setup the app no longer has. Every new screen test would also need its own copy of the block, which is worse.

I want a shared runner for the app's tests that starts the screens under the app's own startup, so Koin comes up with the real module list before any test body runs. I would rather not pull the inline modules into a shared test helper module. The code already shows why: a helper module would still be a second copy of the wiring, and it would drift the same way. Letting the application class the app ships do the startup is the only way the test sees exactly what production sees. Both tests then switch to @RunWith(AppTestRunner::class) and drop their startKoin blocks. They also drop the imports those blocks needed and the `application =` override in @Config. The map test keeps its shadows and instrumentedPackages, since Play Services and Places still need faking. The `org.koin.dsl.bind` import left in the map test is probably unused afterwards and is worth tidying.

There are some edge cases. Robolectric builds a fresh application for each test, so Koin starts once per test. The tests still import stopKoin, and that teardown has to stay, or the next test's start would hit an already-started Koin. The real modules will point the API services at whatever base URL the app is configured with. I need to check that, under tests, this still reaches the local StubServer the tests start, as the hard-coded URL did before. The real startup may also construct things that were not in the hand-built lists, such as analytics or flag clients that try to reach the network. Those have to behave under Robolectric, and a test-only application subclass might be needed for that. The map screen will now get the app's real BottomNavigationHandler, if one exists by now. That needs a look, because the test was avoiding it.

Beyond the runner itself, other Robolectric tests in the project that copy the same startKoin pattern should probably move over too, so there is one way of booting the app in tests.

The existing assertions should keep holding unchanged. The map test should still see six locations in LocationsViewModel and be able to filter and show details. Contact Us should still list its groups, expand one and dial. If either breaks after the switch, that points to a real gap between the test wiring and the app, which is exactly what this is meant to surface.